The member page's 联系我们 action dials the customer-service number from the user info response, but that number lives in a view-model field called `lastInput`, described as "上次输入数据". The name misleads anyone reading or reusing it. The field should be clearly named as the service phone number.

Right now `getUserInfo` stores `kefuTelNo` into `UserViewModel.lastInput`. `ContactUsClickListener` then builds an `ACTION_DIAL` intent from `"tel:" + fragment.viewModel.lastInput`. Nothing about "last input" matches what the field holds. Someone could easily write real input data into it and break the dialer. I'll rename the field to `serviceTelNo` and change its comment to 客服电话号码. The default stays empty, so behavior is unchanged. I'm choosing a rename over adding a second field because a second field would leave the misleading one in place.

Three places have to change together: the property in `UserViewModel`, the assignment in `getUserInfo`, and the read in the click listener along with its KDoc. I still need to search the project for other `lastInput` users, since any other reader would fail to compile. A test should check two things. After `getUserInfo` succeeds, `serviceTelNo` equals `kefuTelNo`. Before any response arrives, the dial URI is just "tel:".